When the North America category view receives new category data, the tab pager does not refresh. The adapter keeps showing the old fragment pages, so pages and titles can disagree with the new list. If the new list is shorter, the saved current index can point past the end. After each data update, every page should show the new fragments, and the selected position should stay valid.

Right now setData clears categoryInfos and fragments, refills them, and puts a new NALatestFragment at index 0. It then calls pagerAdapter.notifyDataSetChanged(). The adapter appears to be a FragmentPagerAdapter-style adapter, where getItem just returns fragments.get(i). Such an adapter caches fragments by item id, which defaults to the position. It also keeps existing pages unless getItemPosition says otherwise. So the new fragment instances are never attached, and the pager keeps the old ones.

My fix is to keep a dataVersion counter and bump it at the start of setData. getItemId will pack that version into the high 32 bits above the position, so each data set gets fresh cache keys. getItemPosition will return POSITION_NONE, so the pager drops its current pages and asks again. Overriding only getItemPosition would not be enough, because the cached fragment tagged with the same id would come back. I also clamp currentIndex to fragments.size() - 1 after the lists are final. Fragments always holds at least the latest fragment, so that bound is never negative.

A test should call setData twice, the second time with a shorter list. It should check that the displayed fragments are the new instances and that currentIndex stays within range. The comment about loadedFlags growing on every call is a separate concern and needs its own look.